The weather backdrop takes its weather type from a content provider in the weather package instead of the theme's own settings provider. It should read the stored weather type from the theme's settings provider, so the backdrop and its animated overlay (sun, cloud, fog, snow or rain) match the theme's saved weather.

Right now `WeatherBackgroundView` queries `DatabaseContentProvider.CONTENT_URI` with no projection. If the cursor is non-null and `moveToFirst()` succeeds, it reads the `weather_type` column. That choice drives the static drawable and the single animated overlay. The overlays are the panning image for sun, cloud and fog, `SnowView` for snow, and `StreakView` for rain. The only fix I need is to point the same query at `ThemeSetProvider.CONTENT_URI`, which is the source I want the weather type read from.

I'm keeping the query shape and the existing null and empty-cursor guards as they are. Passing the type in through a bundle would be a bigger change than this needs. One edge case remains. `getColumnIndex` returns -1 if the new provider doesn't expose a `weather_type` column, and `getInt(-1)` would then fail. I still need to confirm the provider's row carries that column.

A test should pin two things down. When the provider holds a row with a given `weather_type`, the view picks that type. When the provider returns no row, the view keeps its default and doesn't crash.